Several Robolectric test classes each carry their own hand-written reflection code for reading private fields, and the copies have drifted: one walks superclasses, the others only look at the object's own class. The field-reading behaviour should be the same everywhere and the duplicated reflection code should go.

In this test class the `get` helper walks from `o.getClass()` up through each superclass. It calls `getDeclaredField` and `setAccessible(true)` and casts the result. A `NoSuchFieldException` moves it on to the superclass, and it throws an `AssertionError` if nothing matches. The sibling helpers in `StartAndNavigationTest` and `OnlineMatchTest` look only at the concrete class, so an inherited field fails there. Three slightly different copies of the same job invite that drift. Robolectric already ships `ReflectionHelpers.getField`, and these tests already depend on Robolectric. Delegating to it is simpler than pulling my loop out into a shared test utility.

I still need to confirm that `getField` searches superclasses the way this loop does. If it doesn't, fields declared on a base class will stop resolving here. Its failure is probably a runtime exception rather than `AssertionError`, and that is fine for tests. It returns a generic `T`, so `@SuppressWarnings("unchecked")` and the `java.lang.reflect.Field` import can go. The existing account-service tests that read inherited fields should pin this down.